The HTTP bridge task that runs script-issued requests no longer lines up with the script runtime it works with. The runtime's members for cancellation tracking, performing a request and quoting strings for script text have been renamed or reshaped, so this task still points at names that are gone and the build breaks. It should work against the runtime's current members and behave exactly as before. Cancelled requests are still skipped or dropped, failures still come back as error JSON, and replies still reach the script on the main thread.

Today the task reads the request id and checks it against `cancelledRequestIds`. A remove that succeeds means a cancel came in before the start, so the request is skipped. Otherwise it calls the static `LxScriptRuntime.performRequest`, passing the runtime in as the first argument. A thrown error becomes `{"error":…}`, built from the quoted message, or from "http error" when the message is null. After the request it checks the cancel set a second time. If the id is still not there, it builds the `window.__norveriaLxHttpDone` call with the static `jsQuote` around both the id and the body, and posts it to `mainHandler`.

The runtime now names the cancel set `cancelledReqIds`. Performing the request and quoting are now instance methods, `performHttpRequest` and `toJsString`, so I call them on the `lxScriptRuntime` local the task already holds. I could add static wrappers under the old names, but that leaves two ways to do the same thing. It would also keep the awkward pattern of passing the runtime in as an argument. Calling through the instance is simpler.

The order of operations must not move. The first remove still has to run before the request and the second after it, so both cancel windows keep working. The null-message fallback and the quoting of both the id and the body must stay as they are. JsBridge needs the same kind of update: `httpConnections`, `executor`, `activeInitToken`, `initWaiters`, `parseInitPayload`, and `inflate` called on the instance. The other call sites of the runtime probably need a look too. Tests should pin down three things. A cancel before the start makes no request. A cancel during the request posts no reply. A failure with a null message replies with the quoted "http error" JSON.